On boot, the receiver that restarts the screenshot monitor service is still wired to an older state-controller flow. It injects itself by hand and queues the job through internal helpers with unclear names. It decides readiness from whether a database value is set, not from whether text recognition can actually run. It also starts the monitor without checking that the app can read screenshots from storage. After a reboot, the receiver should use the app's standard presenter and injection setup. If text recognition is not ready, it should tell the user. If storage access is missing, it should prompt for it. Only when both are in place should it start the monitor, and errors should be logged through the app's normal logger.

Right now the receiver implements StateController.StateView. In onReceive it throws a NullPointerException when the context is null. Otherwise it casts the application context, checks that the application implements d6.d_2 and, if not, throws a RuntimeException naming both classes. It then injects through c.p. After that it wraps bootTask in a StateSubscriber and subscribes it to bootTask.view. The view callbacks are wired like this: isLoaded asks whether databaseHolder.database holds a value, startLoading shows the google_play_service_is_not_ready toast, hide logs "databaseToBeInitialized" through a_2.a.k, and refreshContent is empty. showContent does the real work. It locks on e_2.f, looks up or creates an enqueuer in the e_2.g map keyed by a ComponentName for AnyCopyJobIntentService, and hands it the monitor-service intent. The serviceId and jobId locals it reads are never used.

The trouble is twofold. The readiness signal is wrong: a populated database says nothing about whether the text recognizer the monitor depends on is operational, and that is what the toast actually warns about. The other problem is that nothing checks the storage permission the monitor needs to read screenshots. So after a reboot the service can start and then be unable to do its job. On top of that, the receiver reimplements the job-enqueue bookkeeping and the injector lookup with helpers whose names are unclear. The rest of the app is moving to Dagger's AndroidInjection, RxJava and Timber.

I'll make the receiver the UI of BootUpReceiverPresenter. isSetupComplete answers from textRecognizer.isOperational(), and showSetupScreen keeps the same toast. The presenter's interface also asks a yes/no question before the main screen, and I answer it with permissionHelper.isStoragePermissionGranted(). I'll document that the monitor starts only with that permission. showPermissionScreen posts the permission notification, since a receiver can't open a screen. showMainScreen just calls JobIntentService.enqueueWork with AnyCopyJobIntentService and its JOB_ID. That class now extends JobIntentService and calls ContextCompat.startForegroundService in onHandleWork. I could keep the synchronized enqueuer map, but that duplicates what the library already does. showError logs the same tag through Timber.w.

For injection I'll use AndroidInjection.inject(this, context). That still fails fast when the application doesn't implement HasAndroidInjector, so the hand-written instanceof check goes away. The null-context guard stays. The ordering constraint also stays: presenter and context are only usable after injection and the context assignment, so the subscriber is built after both. The subscriber class is BootUpReceiverPresenter$1 taking the presenter, and it runs through presenter.databaseStatusUseCase.execute. The name is unclear, but it is what the presenter exposes. The presenter decides the order in which it consults these callbacks, and I won't assume it here.

Other things need attention. The receiver needs a Dagger injector binding, which probably means a contributes-injector entry in whatever module covers broadcast receivers. That still needs a look. PermissionHelper must provide isStoragePermissionGranted and showPermissionNotification, and TextRecognizer and SharedPreferences must be injectable into a receiver. The preferences field is injected but not read in this class. SERVICE_ID now lives on ScreenshotMonitorService, and the receiver no longer reads it.

A test should drive the presenter's outcomes against this receiver. When the recognizer is not operational, the toast is shown. When storage permission is missing, the permission notification fires and no work is enqueued. When everything is ready, exactly one enqueue goes to AnyCopyJobIntentService with JOB_ID and an intent targeting ScreenshotMonitorService. An error path should log "databaseToBeInitialized" through Timber. A null context should still throw the NullPointerException before any injection happens.